The generated JSON type adapters, including the preference reader for reminder, iDEAL dialog and pre-authorisation flags, cast values that Gson's typed adapters already return with the right type. The casts add noise and redundant-cast warnings across many adapters. I want these reads cleaned up without changing how any field deserialises, null handling included.

Each preference field here, such as setShowReminderAboutFinalTransactionAmount, setShowIdealPaymentDialog and setShowPreAuthorisation, is read with gson.getAdapter(TypeToken.get(Boolean.class)).read(in), and the result is cast to Boolean. TypeToken.get with a Class gives a typed token. The adapter Gson returns for it is typed to match, so read already yields Boolean and the cast does nothing. Dropping it changes nothing at runtime. The compiler still checks the type where the generic result is used, and the null paths stay as they are. In case 65, a JSON null leaves the preference unchanged, and cases 73 and 211 skip the value with in.skipValue(). Suppressing the warning instead would leave the clutter in place, so I'd rather remove the casts.

The same pattern runs through the other adapters: Boolean fields, the Integer for setMaxAttempts, the Long dates that are unboxed with longValue, and IDTokenCustomAttributes. I'll clean those up the same way. Existing deserialisation tests should still pass. A test should confirm that true and false land in the setters and that a JSON null still leaves each preference as it was.